The curve classes each set up their parameters under different field names, such as coefficientA, coeffA, subgroupOrder, curveOrder and coordinateSystem, that no longer line up with the shared curve configuration. PrimeCurve256 should fill in the common curve parameters its parent defines, so every curve is configured the same way and the code builds.

Right now the PrimeCurve256 constructor assigns coefficientA as zero and coefficientB as 7. It puts the group order into subgroupOrder, sets cofactor to 1 and sets coordinateSystem to 2. The sibling curves spell these fields differently from one another. The shared fields the base class expects are probably a, b, order and coord. So these assignments either miss the inherited state or do not compile. I'll point each assignment at those names. The values stay exactly as they are: zero and 7, the same encoded order string, cofactor 1, and coordinate system 2.

The order assignment needs care. The constructor already calls super(order), which probably reads a static order on this class. A plain order, or this.order, could resolve to that static field instead of the inherited one. Writing super.order makes the target unambiguous. The comment tying coord to supportsCoordinateSystem (only 2) must stay true. The other curve classes need the same renaming. A test should construct PrimeCurve256 and check that a is zero, b is 7, the order matches the decoded constant, the cofactor is 1, and coordinate system 2 is accepted.